In the teacher's journal grid on a tablet, a cell for a lesson should show what is already stored for that pupil before the journal opens: their marks and any absence. The current test only checks that tapping a cell lets the teacher set a new mark. Nothing checks that existing data is displayed, so a cell could come up empty even though the server holds a mark or an absence, and the regression would go unnoticed. The wanted outcome is that a pre-stored mark appears among the cell's marks and a stored absence makes the cell's attendance indicator visible.

Today tabletCellSetsAMark logs in as the teacher and opens JournalGridActivity for the stub's first group. It waits for the JournalExcelPanel content to have children, then picks a cell: from each row RecyclerView it takes the view holder at adapter position 0 and keeps the last one whose scheduleItem date is not after today. It clicks that cell and waits for the "ModeSelection" fragment. The stub server starts with no marks or attendances for the test to rely on, so the journal's rendering of stored data is never exercised.

I want to seed the stub before login. I take the first student profile's id and the group's schedule item with the earliest iso_date_time, which is its first lesson. I then store a mark of 3 through stub.data.addMark and insert an attendance row carrying student_profile_id, schedule_lesson_id, absence_reason_id 2 and the lesson's date. That insert needs the obj helper from stubs.server imported. The column names have to match what the stub's attendance endpoint reads, which I still need to check.

In the test I split the cell lookup. A cells lambda collects the position-0 item views, cell stays the "last non-future" choice, and a new stored lambda finds the view whose Cell tag has scheduleItem.id equal to the seeded lesson's id. I look the cell up by id rather than by position because the earliest lesson need not be the first child, and children can be recycled. Marks are read from the cell's llMarks children, each giving its markTextView text. Loading may finish after the panel fills, so I use idleUntil until "3" shows up, then assert with the list as the failure message. The attendance check is that tvAttendance is VISIBLE. I only assert visibility, not the text "Н", because the text may depend on resources.

There is an edge case. If the first lesson is also the latest one that is not in the future, the later click acts on the same cell, which already holds a mark. The existing mode-selection flow should still work. The test pins down that stored marks and absences show on open, and that setting a mark still works afterwards.